The fragment base class uses opaque names for its reuse check and its kept root view (aa() and al). Every fragment that reuses its inflated view repeats these names, which makes the reuse logic hard to read and easy to misuse. The check and the field should get descriptive names across all fragments, with behaviour left unchanged.

Right now this fragment's a() calls super.a(), then asks aa() whether the root view still needs inflating. If aa() is false, it returns the kept al. Otherwise it inflates guide_fragment into al, runs initViews on it, and returns it. The logic is fine, but the names say nothing about what they do. I'm renaming them to needCreateView() and rootView. In the base class, needCreateView() returns true when rootView is null, so the check keeps its meaning. I'm not changing the control flow or moving the inflation into the base class. This is a rename only, so each fragment keeps its own layout and init code.

The same rename has to happen in every subclass that uses aa() or al, including GiftListFragment, ImageBrowse, and GameDetailFragment. GameDetailFragment's initScrollView also reads al directly. Any caller I miss breaks the build, so I'll search the whole project for aa( and al. A test should check that a second call to a() returns the same rootView instance without inflating again.